The download tests each set up their own host when the test object is built: they start the stub server, mount storage, fake Wi-Fi and reset the download singletons. Other tests need the same start-up, and state leaks from one test to the next. A test that forgets to reset a singleton, as GameUpdateTest must do with GameUpdateNotifier, sees stale state. Each download test should start from the shared app start-up and leave a fresh process behind when it ends. Tests should then no longer clear singletons by hand.

Today DownloadHost's constructor does all the setup itself. It invokes StoreServer.startShared by reflection, sets the external storage state to mounted, builds a Wi-Fi NetworkInfo, and nulls the GameDao and DownloadManager instances. It also installs a new DownloadManager into NinetwoApplication. Its until loop drains started services into a services list, runs each service, and idles the main looper. This duplicates start-up logic that AppStart now provides: AppStart.host(), AppStart.runUntil(cond), AppStart.newProcess(), and a static AppStart.services list. Cleanup is also incomplete, and GameUpdateTest has to reset GameUpdateNotifier itself. I will make DownloadHost an ExternalResource that takes its app from AppStart.host() and calls AppStart.newProcess() in after(). That way every singleton is dropped after each test rather than only the ones I remember to list. until keeps its signature and just asserts "timed out" when AppStart.runUntil returns false.

Because a JUnit rule only fires when it is a public field annotated with @Rule, every test class holding a host must change its field: DownloadBarTest, ManageTabTest, NinetwoReceiverTest, BackgroundDownloadTest and GameUpdateTest. host.services goes away, so DownloadBarTest's check that DownloadService was started now reads AppStart.services. GameUpdateTest drops its manual reset. Whether AppStart clears its static services list between tests still needs a look. What the tests should pin down is unchanged: the download reaches completion at 100%, DownloadService was started, the file bytes match, and the database row is correct.